The accessors on VerificationComponents have misleading names. getStageController returns a VerificationDataSource, getDataSource returns an AddressDataSource, and getProcessor returns an ImageUploader. That makes it hard to see what each consumer actually receives. The accessors and their fields should be named after the types they return, and callers should be updated to match.

VerificationComponents holds three collaborators: a VerificationDataSource, an AddressDataSource and an ImageUploader. Depending on whether an endpoint is configured, they are either mocks or network-backed. Their fields and getters are called stageController, dataSource and processor, which says nothing about the types. In the DataRepositories constructor, StageRepository gets getDataSource(), which is the address source it needs. VerificationRepository and FingerprintCollector both get getStageController(). RemoteImageUploader gets getProcessor(). A reader has to check return types to follow the wiring.

I'll rename the fields and getters to verificationDataSource, addressDataSource and imageUploader, in both the mock and real branches, and update DataRepositories to call the new getters. I'm renaming rather than adding aliases so there is only one accessor for each collaborator. Behaviour stays the same, because the same objects flow to the same consumers. Other callers of the old getters probably exist, so I still need to search the project for them. The comment inside the constructor still says "stage controller" and should be reworded to match. Compiling is the main check. An existing wiring test, if there is one, should still pass unchanged.